The generated XMLBeans interfaces that look up their schema types by handle no longer match the current compiled type system. ClientAuthenticationListEntity and its sibling types therefore fail to resolve their static SchemaType at class load. They must resolve again so the bindings are usable.

Today ClientAuthenticationListEntity sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle` with "clientauthenticationlistentity0a06type". Each handle is a lowercase type name plus a short hex suffix, ending in "type" or "doctype". The schema resources now carry a different suffix for this type, "b159", so the old handle probably resolves to nothing. The static initializer then breaks the interface. The system name itself does not change, only the handles. The same suffix shift hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others.

I align each handle with what the type system now holds and leave the surrounding code alone. Hand-editing one string is fragile, because all handles must match the same compiled resources together. That means checking every interface bound to this system, including files I am not touching here. A test should load ClientAuthenticationListEntity.type and a few siblings, then assert each is non-null and names the expected schema type.